When a mock print order is placed with a title, such as "批次 2 · 1 张", the title is gone after the app restarts and the stored orders are loaded again. Order titles should survive a reload so that users keep seeing which batch each order was for.

A freshly constructed PrintMockOrderStore that calls load() should expose, through titlesByOrder, the same title that createPaymentPendingOrder was given. Today the title is probably held only in memory, or it is dropped when orders are written and read back. So once the process restarts, titlesByOrder no longer has an entry for the order id. I still need to look at how the store persists orders. The fix is probably to write the title alongside the order and to refill titlesByOrder inside load(). I prefer that to deriving the title again from the asset ids, because the caller chooses the title freely.

Older saved orders have no title, so load() must accept a missing title and not fail on those records. The test should use two separate store instances: one creates an order for asset 701 at FiveBySeven with a title, and a new one runs load(). It then checks that the title is still attached to the same order id.